The avatar change flow on the "My info" screen is fragile. If the system recreates the fragment while the user is away in the camera or cropper, the chosen image location is lost on return, so the crop or upload step breaks. On devices with no app that can crop images, tapping to change the avatar crashes instead of telling the user. The upload progress dialog can also stay on screen or leak once the view goes away. The flow should survive recreation, fail gracefully, and always clean up its dialog.

The fragment keeps avatarUri as a plain field. It is set before launching the camera or gallery, and it is read again when the result comes back. If the process or fragment is recreated in between, which is common with camera apps, the field comes back null. I'll write avatarUri into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works, and a null value round-trips without trouble. tempCameraFile and clipFile are rebuilt in onCreate from fixed names, so they need no saving.

The crop intent is sent with startActivityForResult(intent, 3) and nothing guards it. Crop actions are not guaranteed to exist on a device, so an ActivityNotFoundException would crash the app. I'll catch that exception and show a snackbar saying the image can't be cropped. Checking resolveActivity first is the other option, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more robust.

For the upload, pd is presumably dismissed only inside handleUploadResult and handleUploadError. Those never run if AutoDispose disposes the stream first, so the dialog could stay up or leak its window. I'll add doFinally(pd::dismiss) after observeOn on the main thread, so dismissal happens on every terminal path and on disposal. Dismissing twice should be harmless, but the handlers still need a look for anything else they assume. I'll also scope the subscription to getViewLifecycleOwner() at ON_DESTROY instead of the fragment itself, because the callbacks touch views that die with the view lifecycle.

Tests should cover three things. First, a recreation between picking and cropping keeps avatarUri. Second, a missing cropper shows the snackbar without crashing. Third, destroying the view mid-upload dismisses the dialog.